Across the app, Android framework calls get bare integer literals where named framework constants exist. Examples are the mode passed when opening preference stores, window flags and toast durations. That makes the code hard to read and review. The call sites should say what they mean, with no change in behaviour.

In M3UIndexForegroundService.onStartCommand, after going to the foreground, the service opens the "iptv" preferences with a bare 0 as the mode. It passes them to a UiTask that runs on the "m3u-index" thread. The 0 means private mode, but a reader has to know that. The same pattern shows up in M3UCacheService, EPGCacheService, SplashActivity, HomeActivity, PixActivity, Hosts, LiveRecordingService and others. There are also raw 128s for FLAG_KEEP_SCREEN_ON in KidsContentActivity and PixActivity and a 0 toast duration in HomeActivity. I'll swap each literal for its named constant: Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. I'll add the imports where a file lacks them, which here means android.content.Context and android.view.WindowManager.

These constants equal the old literals, so behaviour stays the same. The same stores open with the same keys. I prefer this to a shared helper or a project-level constant, because the framework names are already the standard way to write it. Another literal sweep could still turn up call sites elsewhere. There is little to test. The build should compile, and preference reads and writes, such as the "iptv" host and user, should still return the same values.